The view models create their state holders through unclear helper calls such as `com.bumptech.glide.d_2.a(...)` and build shared state with `ya.d_2.o0(flow, v4.g_2.h(this), started, initial)`. That hides what the code does. Maintainers want these written as ordinary Kotlin coroutine state-flow construction, with the same behaviour.

In BnplViewModel2, `stateHolder` is made by `com.bumptech.glide.d_2.a(OneShotEvent(null))`. The call is typed as `fi.o1_2` and probably builds a mutable state flow, though the name says nothing. `uiState` wraps a mapped flow with `ya.d_2.o0`, taking the flow, a scope from `v4.g_2.h(this)`, `a4.i_2.z()` as the sharing policy, and `null` as the initial value. The argument order fits `stateIn(scope, started, initial)`, and `v4.g_2.h(this)` is probably the view-model scope. I still need to check both of those.

I rewrite `stateHolder` as `MutableStateFlow(OneShotEvent<StatusViewState>(null))`. I rewrite `uiState` as the mapped flow `.stateIn(viewModelScope, a4.i_2.z(), null)`. The mapping with `ya.d_2.P`, `fi.x0_2` and `ErrorMessageLambda`, the sharing policy and the null start value all stay as they are. I don't rename those helpers, to keep the change small. The declared type `fi.o1_2` has to accept a `MutableStateFlow`, so I need to confirm that. The other view models get the same rewrite. A test should check that `uiState` starts at null and then emits the mapped value once an event is posted to `stateHolder`.